In the notification list adapter, the local variable holding the picked badge colour is called `color1`. The numeral suggests a second colour that does not exist, which makes the code harder to read. Give it a plain name with no change in behaviour.

In the adapter's row-building code, each row picks a colour from `getPalette(NotificationFragment.this).pickColor()` and stores it in `color1`. That value is used once, to build the badge drawable through `TextDrawableFactory.builder().build(name, color1, 15)`. The badge text is the 1-based position. Only one colour is ever picked in this scope, so the numeric suffix tells the reader nothing and hints at a missing `color2`. Renaming it to `color` says what it holds.

This is a pure local rename. The declaration and its single use in the `build` call change together, and nothing else refers to the variable. Before settling on `color`, I should check that no field or other local in the enclosing method or adapter already uses that name, since a new local could shadow it and confuse readers. No test needs to change, because behaviour is unchanged. Badges should still show the position plus one, drawn in the picked colour at size 15.